The shared map presenter no longer builds against the reworked model and domain layer. The currency and location helpers have moved to the mapping package. The slot timer and the location source now expose plain getter and setter methods. Client addresses refer to pickup points by id, and route points expose their address and discount directly. Every map screen depends on this presenter, so the app cannot build until it is brought in line. The base map fragment also needs a way to forward its start and stop to the presenter and to say which screen's map rules apply.

The presenter sits under every map screen: departure, order processing and the others. It still reads the old shapes. The pickup-bubble logic compares clientAddress.pickupPointRef against selections and marker ids. The slot timer is checked through a timer property and given a finishAction property. The location use case is read and written through a currentLocation property. toCurrencyAmount is called as a free function from the old data package. The route-point loop reads addressCopy and discountCopy, and the driver fallback bearing comes from it.bearing. None of these names match the model any more. The sibling presenters are already moving to calls such as getSelectedOptionName(), getRoutes() and getOrders(), and this class has to follow.

The cause is a rename and reshape of the model and domain types, not a logic fault in this class. I want to keep the behaviour of each path and only retarget the names. The pickup-point comparisons become pickupPointId. The timer checks become getTimer() and the finish callback is set through setFinishAction. Location reads and writes go through getCurrentLocation and setCurrentLocation. Those writes happen in onDestroy and onFirstViewAttach when shouldResetLocation holds, and in the update path when shouldTrackLocation holds. I could have added compatibility properties on the use cases so this file stayed untouched. But the neighbouring presenters already call the method forms, and two spellings of the same access would drift apart.

Some changes go a bit deeper than a rename. toCurrencyAmount is now an extension in the mapping package, so both call sites in onOrdersLoaded become place.toCurrencyAmount(optionName). The marker position moves from it.address.position to it.clientAddress.position, because the address object on a route point now nests the client address. The driver fallback reads it.rotation. The heading wrap stays as it is: values in [-180, 180) pass through, and anything else is folded back into that range. Points with a null pickupPointId still get no marker, and a discount colour still goes through Color.parseColor, which throws on a malformed string.

The view and callback wiring needs care, because its types change too. AddressListMarkerAction moves from doOnNext to doOnComplete. That means it runs once, after the concatenated stream finishes, not once per emitted item. If the stream errors, it never runs. I still need to look at that class to be sure it fits the new signature. For the id-based selection, the call on the target marker becomes viewState.removePickupMarker. For markers no longer present in the points, the call becomes viewState.highlightPickupMarker after iterator.remove(). In both cases I need to check the MapMvpView declarations and the map fragments, so that the visible result on screen is really what the screen needs. These spots change what the user sees, not just names.

I also add two things the base map fragment needs. The first is open onStart and onStop hooks, empty by default, for subclasses to override. The second is restoreScreen(screenKey), which sets currentScreen so the zoom-limit and camera rules act as on that screen. The other presenters then need to override the new hook names: DepartureMapPresenter already moves to shouldResetLocation and shouldTrackLocation. The OSM fragment is also moving to the named osmdroid types.

A test should check that the bubble refresh still fires only while no timer is pending. Past the zoom limit it should hide every bubble, selected one included, and drop the selection. Location should be reset on destroy only when shouldResetLocation is true. Route points without a pickupPointId should add no marker. Selecting by id should produce the expected view call on the target. AddressListMarkerAction should run exactly once, when the position stream completes.